The annotation-parsing code in Reflector is hard to read because of terse, cryptic local names. These include "aString" for an annotation's string form and "indexOfPr" for the position of the closing parenthesis. It also turns a substring into a String by a roundabout subSequence(...).toString() call. Related code elsewhere has similar problems: "arr" holds split test-data fields, and "propertiedFileArgument" is misspelled. The names should say what they hold and the extraction should be plain, with behavior unchanged, so that future maintainers can follow the parameter-index and parameter-name parsing without guessing.

Reflector parses annotations from their toString() output in three places. In the JUnit Parameterized field scan, it looks for "org.junit.runners.Parameterized$Parameter(". It takes the later of the first "=" or "(" and the last ")", and reads the text between them as the parameter index. The TestNG Parameters handling does the same to pull the parameter names. getAnnotationByPartialName matches on a substring of the annotation string. All of them call the string "aString", and two use "indexOfPr", which does not say it means the closing parenthesis.

I am renaming the string to annotationString and the index to indexOfClosingParenthesis. I am also replacing subSequence(a, b).toString() with substring(a, b). For a String these return the same characters over the same bounds, so the extracted value is identical. Only the intermediate CharSequence step goes away. I am leaving indexOfEq alone. It still holds the max of the "=" and "(" positions, and renaming it would mean deciding what that combined position really is, which is beyond a naming cleanup. I am also not changing the toString-based parsing approach. Replacing it with typed annotation access would change behavior and dependencies.

The same cleanup fits elsewhere. In DataSource and UnitTestBase, "arr" becomes testDataFieldValues, which names the split of testDataFields on "`" after "|" is replaced. In UnitTestBase, the misspelled "propertiedFileArgument" becomes propertiesFileArgument in getSDKConfiguration and getReportConfiguration. All of these are method-local variables, so nothing outside the methods refers to them. Existing tests should keep passing unchanged. The ones worth confirming cover the JUnit @Parameter index mapping into paramFieldsMap and the TestNG parameter-name extraction, including an empty value.